The DateTime helper hard-codes millisecond arithmetic in a few places. There is a raw 3600000 in the day-count calculation and 1000*60*60*24 in the two 30-day referral checks. This is hard to read and easy to mistype. I want these expressed with the standard named time-unit values and with results that do not change.

The day-span method divides millionSecond by 3600000 to get whole hours, casts to float, divides by 24 and takes the ceiling. The two 30-day checks divide diff by 1000*60*60*24 to get whole days and compare the result to 30. The literals are correct but opaque. The int product in the day checks only works because it happens to fit. I'll replace them with DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which the codebase already appears to use. That is clearer than adding file-local constants. It also keeps the value in one familiar place, and those constants are long, so nothing silently narrows.

The behaviour has to stay exactly the same. The hour count is still truncated by integer (now long) division before the float divide and ceil. The documented cases still hold: 25 h gives 2, 3,599,999 ms gives 0, and -25 h gives -1. The day count still truncates toward zero, so 30 days 23 h passes the reTime <= 30 check, and negative diffs still pass. Tests should pin those values, plus the 31-day boundary returning false.